The catch-all helper class `Tool` in `com.ixnorix.android.utils` has a name that says nothing about its contents, and the other utility classes are named just as vaguely. That makes helpers hard to find and their call sites hard to read. The helpers should live under descriptive, consistently named utility classes. Their behaviour must not change.

In this grid view, the click handler takes the `AdpEntity` from the view's tag. When `getOriginProductListPage()` is 0 it calls `Tool.startAdpIntent(mContext, ad)`. For any other value it opens `WanleActivity` with the ad's url as the "url" extra. The problem is only the name: `Tool` is a vague holder class. Its replacement is `AppUtils`, which fits the `*Utils` naming that the related renames also use (`XNUtil` to `XNChatUtils`, `AnimationUtil` to `ClickAnimationUtils`).

This file needs three edits. The import moves to `AppUtils`, the `startAdpIntent` call points at it, and the comment describing the flag-0 branch names the new class. The branch logic and the `WanleActivity` path stay exactly as they are. I'm renaming the class rather than adding a deprecated `Tool` forwarder. A forwarder would leave two names for one set of helpers, and every caller is being updated at the same time anyway. I still need to check the remaining callers across the project, including reflection or string references, so that none still resolves `Tool`. A build is the main test. Beyond that, clicking an ad with flag 0 should still reach `startAdpIntent`, and a nonzero flag should still open `WanleActivity`.